The loading test checks settings, items, blocks, entities, recipes, mob sets and loot, but not the rest of what startup registers. If the mob spawner tile entity, the language files in the game directory, or the dungeon descriptions there stopped loading, nothing would catch it. The test should confirm all three so a loading regression fails fast.

LoadingTest currently asserts that the mob list has 17 entries, that shaped recipes exist and that a random chest item can be drawn. It says nothing about tile entities, localization or dungeon descriptions, though the mod loads all of these at startup. The test setup probably puts a shipped sample dungeon and a test language file into the game directory. I need to check that the build really does this, because the new assertions depend on those fixtures.

I'll extend the same test method rather than add separate tests, since one load covers everything and ModTestCase already provides the loaded world. For the tile entity, I'll check that TileEntity.field_70326_a contains BlockTileEntityMobSpawner.class as a value. That tests the registration itself, whatever id string it used. For language, I'll ask LanguageRegistry for "item.bag.name" under a made-up locale "xx_TEST", so the expected "Test bag" can only come from the test file and not from built-in names. For dungeons, I'll take DungeonRegister.dungeonList.get(0), cast it to DungeonBase, and expect building "sample" and mobSet 2. This assumes the sample is the only dungeon, or at least the first one loaded. If more files appear there later, the ordering needs another look. The class comment should also list the new areas and explain where the fixtures come from.